When a film plays audio-only and the user leaves the screen, playback continues under a media notification, but that notification never shows the film's artwork. Its large icon should be the film's image, fetched from the image server. If the image cannot be loaded, the bundled fallback artwork should appear instead. Building the notification must not hold up the main thread while the image downloads. This matters because the artwork is the main visual cue on the lock screen and in the notification shade.

Right now getCurrentLargeIcon in DescriptionAdapter builds a Glide request, calls submit().get() and waits for the result. A listener sets a flag on failure so the code can substitute the bundled audio_only_background_fallback drawable. The bitmap is passed to callback.onBitmap and also returned. PlayerNotificationManager calls this method on the main thread, and Glide does not allow the blocking get() there. That call probably throws, the catch block swallows the exception, and the method returns null without ever calling the callback. So the notification never gets artwork.

I will keep the Glide request but drop the blocking get(). The method returns null straight away, and each outcome is delivered through the listener. onResourceReady passes the resource to callback.onBitmap. onLoadFailed passes the fallback drawable, converted with toBitmap(). Both listeners still return false so Glide's default handling stays in place. This is the asynchronous path that BitmapCallback was designed for. Moving the blocking call onto a worker thread would also work, but it would add thread management that Glide already does. The errorLoadingImage flag and the local bitmap variable are no longer needed. When imageUrl is null the method still returns null and never calls the callback. The try/catch now covers only the errors thrown while setting up the request, because load failures arrive through onLoadFailed. The KDoc needs rewriting so it stops describing a blocking load.

For the test, AudioOnlyTest's background-playback case should check that the posted notification eventually has a non-null large icon. It needs to idle until that holds, since the image arrives after the first post. The existing checks on the title and the pause action stay as they are.